The media card renderer still casts its items to the old PosterItem and ChannelCard types. The lists that feed it now carry featured movies and continue-watching entries, so the cards fail at runtime. The renderer should accept the item types the screens actually supply, so these rows render again.

MediaCardRenderer is a Function3 that switches on kind. Case 0 casts its first argument to PosterItem, and the default branch casts it to ChannelCard. Both then read a Composer and an int from the other two arguments. The lists that hand items to this lambda now probably supply FeaturedMovie and ContinueWatchingItem objects. The existing casts would throw ClassCastException as soon as a row composes. The smallest fix is to change the two casts to the new model types and keep the switch structure and the changed-bit handling as they are.

The bodies that follow read fields from item and channel, so I still need to check that FeaturedMovie and ContinueWatchingItem expose the same accessors. Where they don't, those calls have to change as well, probably in other files too. Call sites that build this renderer with each kind value need a look to confirm that the kinds still line up with the item types. A test should compose each kind with a real instance of the new type and check that it renders without a cast failure.